The reader screen's content code refers to types and shared content blocks by names the rest of the project no longer uses. Composition-local maps, image vectors, coroutine scopes, the top-bar lambda and the page-loading overlay block all go by names that don't line up with the neighbouring reader and library code, so the file is hard to read and out of step with its siblings. On top of that, the "Opening book…" spinner keys off the wrong reader phase. I want the file to use the same names as the surrounding code, and the spinner tied to the idle phase.

This file holds the branching lambda behind the reader screen. In the main branch, it reads the UI state, decides whether to show the centred "Opening book…" column, and otherwise lays out an optional top bar, a weighted page box with the reader body, and an overlay while the page isn't ready. Other branches build the bottom row of labelled icon buttons and run a coroutine-backed save path for details editing. All of these lean on opaque types: z0.k1_2 for what composer.l() returns, y1.f_2 for icons, and sa.v_2 for the coroutine scope in both the default branch and the branch-3 constructor.

The neighbouring files are moving to readable types. ReaderComposables now creates ReaderContentLambda and NotesScreenWrapper where it used b0_2 and c0_2. LibraryComposables and ReadAloudControlsKt use CompositionLocalMap, ImageVector, CoroutineScope, LifecycleOwner and kotlin.Result.Failure. If this file keeps its old spellings, it stays the odd one out, and every local-map and icon variable here reads differently from the same pattern a few files over. So I'm swapping each z0.k1_2 local for androidx.compose.runtime.CompositionLocalMap, each y1.f_2 icon for ImageVector, and sa.v_2 for kotlinx.coroutines.CoroutineScope. The cast of capture1 in the default branch and the branch-3 constructor parameter both have to change, because the constructor and the branch that reads it back must agree.

Two references point at content objects, and those need care beyond typing. The top bar builds a ReaderTopBarContent inside h1.j_2.d(209999925, …). The class that actually carries that top-bar body is app.reader.ComposeLambda, taking the same (uiState, onRetry, onAction, 0) arguments, so I'm pointing there. The page-not-ready overlay uses ReaderComposables.pageLoadingContent. ReaderComposables' static block builds LoadingContent, ErrorContent, PlaceholderContent and the others from ReaderDialogContent and a0.y_2 bodies, and the overlay resolves to ErrorContent, the block built from ReaderDialogContent(2). I'm keeping the surrounding call the same: same alignment, same mediumSpacing shape, same 12582912 and 124 flags. Only the content argument moves. What ReaderDialogContent(2) draws still needs a check so the overlay looks the way it should.

The real behaviour change is isLoading. Today it's ha.j_2.b(phase, Completion.INSTANCE), which puts the spinner up once loading has finished. That's backwards for an "Opening book…" indicator. The spinner belongs to the idle phase, before the book content is ready, so the comparison becomes phase against Idle.INSTANCE. I'm leaving it an equality test against a singleton, not widening it to a set of "not ready" phases. Other phases already fall through to the normal layout, where the pageReady overlay covers partial states. Folding those in here would show two loading indicators. The comment just above still describes the spinner in terms of Completion and still needs a look.

A few things need to stay put in the rename. The composer call order in each node setup (hash, locals, modifier, Z(), then the updater calls) must not move. The restart-group keys passed to composer.W must stay the same. The viewModelChanged guard for the cached bookmark task keeps its meaning, so a reused composition doesn't pick up a stale view model. Since the local-map and icon changes are only declared types on the same calls, they shouldn't change any runtime behaviour. Any remaining callers of the branch-3 constructor probably pass a CoroutineScope already, but that needs checking.

For tests, the thing to pin down is phase handling. With phase set to Idle, the centred column with the progress indicator and "Opening book…" should render. With Completion or any other phase, the chrome, top bar and page box should render instead. A second check should cover pageReady false, confirming the overlay appears aligned in the page box with the expected content, and that it disappears once pageReady turns true.